Opening a news notification whose article link matches no article leaves the "loading" progress dialog on screen indefinitely. The lookup fails, but nothing dismisses the spinner, so the user is stuck behind it. When the article-by-link lookup fails, the loading dialog should go away, the same as it does after a successful load. A regression test should cover this path.

In NewsDetailLoadingItemFragment, onArticleWebsiteContentUrlFailure only checks whether a savedDeepLink exists and, if so, falls back to it. It never dismisses the progress dialog that was shown when the lookup started. When the feed for article_detail_by_link returns an empty array, the failure callback runs and the ProgressDialog probably stays up until the activity is destroyed. The smallest fix is to call hideDialog() at the top of the failure callback, before the saved-link branch. That way the dialog closes whether or not a saved link exists. If the saved-link branch shows its own dialog later, that is still something to check. I'm not adding a generic "hide on any callback" hook, because the other callbacks already handle their own UI. This failure path is the one that was missed.

The test in NewsTest answers the link feed with "[]" and starts NewsDetailNotificationActivity with EXTRA_ARTICLE_URL pointing at a nonexistent article. It then settles. It should pin down two things: a ProgressDialog really was shown (so the test isn't vacuous), and no ProgressDialog is still showing afterwards. ShadowDialog.getShownDialogs() gives both checks.